The script runner checks every submitted action with its own local filter class. That class sits apart from the shared core types for actions and results. The check that runs before an action reaches the adapter should belong to core, so one rule set is shared rather than owned by the runner.

Today ScriptRunner holds an actionGate typed as ActionFilter and calls filter(action) after the auth-expiry check. When the result is not accepted, it logs a warning under the script's manifest id through console.warn and returns that rejection, so the action never goes further. I want this gate to be a core policy, placed next to ActionResult and BotAction, with a check(action) method. It rejects a null action with "Action is required" and accepts anything else with "allowed". The runner keeps its current flow around it: same field name, same warn-and-return on rejection.

Before I replace ActionFilter, I need to read what it actually enforces and who else uses it. If it rejects more than null actions, moving to the new policy would quietly loosen validation, so any such rule has to move over or be dropped on purpose. After that, ActionFilter can probably be removed. Tests should pin down that null is rejected with that message, that a non-null action is accepted, and that on rejection the runner warns and returns without calling the adapter.